The Menu form class has redundant casts that obscure its intent. It casts `this` to its own type when publishing the static Menu reference, and it casts the result of `misc.string$To$Symbol` to Symbol in event dispatch and handler lookup. We want these redundant casts gone so the code reads cleanly and compiles without warnings. Behaviour must not change.

When the form publishes itself, the Menu class assigns `(Menu) this`, which is a no-op cast inside the class's own instance method. In `dispatchEvent`, the result of `misc.string$To$Symbol(compName)` goes into a variable typed as Object, and that variable is then cast to Symbol twice, once for `isBoundInFormEnvironment` and once for `lookupInFormEnvironment`. `lookupHandler` also wraps the same conversion in a Symbol cast. Removing these casts is only valid if `string$To$Symbol` returns Symbol. I'm assuming it does, but I should confirm its declared return type before dropping them. If it actually returns Object, removing the casts won't compile.

The fix is to give `registeredSymbol` the type Symbol, pass it directly to both calls, and drop the casts in `lookupHandler` and on `this`. Keeping the Object variable and casting once would still hide the type, so I prefer the typed local. Runtime behaviour is identical. The null and toString handling in `lookupHandler` and the reference comparison `registeredComponent == component` stay as they are. No other code needs to change. An existing dispatch test should still pass: a registered component's event reaches its handler, and a name-mismatched component is not handled.